The share grid in the live screen-capture share window gets its channel icons from two different ShareRequest helpers. Most channels use one, and Instagram uses a separate "platform" variant with the same arguments. That split means two code paths have to be kept in step, and a change to how channel icons are drawn may reach some channels and miss others. All channels in the grid should get their icon through one shared way of loading a channel icon. Every item should look and behave exactly as it does today, including the grey background behind the save-video icon.

Today the adapter fills its items with addItem calls. Each call takes a channel, a label from resolveString, a drawable and the #f2f2f2 text background. The drawable comes from ShareRequest.getIconDrawable for save-video, the two WeChat channels, Weibo, QQ and QZone. Instagram alone goes through ShareRequest.getPlatformIconDrawable. Both helpers take the context, the channel, an icon background colour and a boolean. Save-video passes #d6d6d6 as its colour and every other channel passes 0.

The two helpers have the same argument shape, and the caller gains nothing from choosing between them. The split is most likely historical. It forces whoever touches channel icons to remember that Instagram is special. I want a single ShareRequest entry point that takes a channel and returns its icon, with every addItem call going through it. I am not keeping both helpers and wrapping one around the other, because that leaves the adapter's call sites inconsistent. The adapter is where the mismatch is visible. The arguments stay exactly as they are: the same context, the same colours and false for the flag.

The adapter adds save-video, WeChat contacts and WeChat moments twice. The comment above the second group says the EnumMap keeps the last put and that it is built from the same arguments. That comment stays true only if both copies of each channel use the same helper and arguments. So I change every call in the block together, not just Instagram's. I leave the duplicate adds in place, because removing them is a separate cleanup and does not bear on icon loading. The display order still follows the channels array, not the addItem order.

The edge case I need to verify is Instagram. Whatever the platform helper did for it, such as picking a different resource or skipping some processing, the unified loader has to produce the same drawable for INSTAGRAM. I need to check this in ShareRequest before dropping the old helper. The zero colour passed by most channels presumably means no background, and the loader has to keep treating it that way. Save-video's grey background has to survive as well.

Outside this file, ShareRequest has to provide the unified loader, and any other callers of the two old helpers need to move to it. I still need to search for those callers. The same pass renames types near the share code. AbsLiveCreateView.ShareIconItem becomes ShareButton, with normalIcon and action fields, and StreamingEndViewV2 has to follow. ShareParams becomes LiveShareData with shareRequests, and ReplayListFragment uses it. CaptureShareManager builds this adapter with save-video, WeChat contacts, WeChat moments, Weibo, QQ and QZone, and no Instagram. So for the capture window the Instagram item only sits in the map, but other users of the adapter may still show it. ScreenCaptureHelper handles the save-video path by scanning the file into the gallery and routes everything else through ShareRouter. That logic is independent of icons.

A test should build the adapter with all seven channels. It should check that each resulting item has a non-null drawable and the expected label. The save-video icon should still carry the #d6d6d6 background. Instagram's icon should match what the platform helper used to return. Each duplicated channel should appear once, and the item order should follow the channels array passed in.